Several local variables in the PB adapter manager utility have names that say nothing about what they hold. In insertExtraItems the copied output list is called list2. In the two Banner cache lookups, the value returned by service.getAd is called get, which reads like a method call. These names slow down anyone reading or reviewing the ad-insertion and banner-cache paths. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere in the codebase.

In insertExtraItems the method copies dataList into a new ArrayList and finds the anchor with findInsertPosition. When an index is found and fakeItems is non-null and non-empty, it inserts them right after the anchor. When no index is found, it puts them at the front only if PbPreloadHelperKt.isPreloadEnabled() is true. It then returns the copy. That copy is called list2, but it is the method's output, so I'll rename it to result. In the two banner branches, the value returned by service.getAd(builder.build()) is called get. That shadows the feel of a getter and hides what it is: the cached ad lookup. Each branch then reads getAdData() from it with a safe call. I'll name it cacheResult in both places. The names stay unique within each block.

This is purely a rename. The order of calls, the null-safe chains, the isNotEmpty checks, the index arithmetic and the log message text all stay identical. I'm not restructuring the duplicated null/empty checks on fakeItems or merging the two near-identical banner blocks, even though the code invites it. Doing that would mix a behavioural risk into what should be a trivially reviewable change. The other files touched at the same time follow the same pattern: names like str, y and i become key, query, tabType and position. So this fits a consistent naming pass.

The only edge I need to check is that each new name doesn't collide with another identifier in scope in those blocks, which would change resolution or fail to compile. After that, a compile is the main check. Existing tests for insertExtraItems should still hold. That means insertion after the anchor index, insertion at 0 only when no anchor is found and preload is enabled, and unchanged output for null or empty fakeItems. The banner cache paths should behave the same when getAd returns null.